The screen-recording notification in ScreenRecordService is built with single-letter builder calls whose meaning is unclear, so nobody can tell which notification fields are set. Tapping the notification also cancels the daemon alarm when it should open the app. The notification needs readable setup and a tap that launches the app.

buildNotification creates a NotificationCompat.Builder on channel "my_channel_id_02", then calls k, j, t, v, q, f, r, p and x before b(). From the arguments, these are probably title, text, small icon, ticker, ongoing, auto-cancel, priority, only-alert-once, when and build, but the names do not say so. I'll switch to the standard NotificationCompat setters with the same values: "录屏中", "正在录屏中", R.mipmap.ezon_ic, an empty ticker, ongoing true, auto-cancel true, priority 0, only-alert-once true, and the current time. The notification's look stays the same.

The content intent comes from SportDeamonBroadcastReceiver.cancelDeamonAlarm(context), which by its name cancels an alarm rather than opening the app, so a tap probably does something unexpected. I'll have the receiver provide a launch PendingIntent and use that here. I still need to check the receiver's other callers of cancelDeamonAlarm before changing it. A test should confirm the notification is ongoing, uses the expected title and text, and has a content intent that opens the app.